The keyboard-enabled observer is built with no handler, so it can be told of a settings change on a background thread while the main thread is adding or removing listeners. The listener list must handle that overlap without crashing or skipping listeners.

JTKeyboardEnabledContentListener calls super(null), so onChange runs on whichever thread delivers the change, possibly not the main thread. Meanwhile addListener and its removal counterpart run on the main thread and change keyboardEnabledListeners, which is a plain ArrayList. If a change comes in while onChange is looping over the listeners to forward it, the loop can throw ConcurrentModificationException or see the list half-updated. I could pass a main-thread Handler to super instead. That would change when callbacks run, and other code may rely on that timing, which still needs a look.

The smaller fix is to keep the field's type and back it with a CopyOnWriteArrayList. Listeners are added and removed rarely and read on every change, which suits that list. Iteration works on a snapshot, so a listener added or removed during a dispatch only takes effect from the next change. I would also leave a comment explaining why the list is built this way. A useful test registers and unregisters listeners from one thread while changes arrive on another, and checks that nothing throws and that registered listeners still get each change.